The attachment preview task calls the two values it hands to the opener "name" and "index". They are really the MIME type and the request code that UrlOpener.open expects. The misleading names make the code easy to misuse and hard to read, so they should say what the values are.

Right now ResumeAttachmentPreviewTask keeps two fields, name and index. Its constructor documents them only as "the name passed on to the opener" and "the index passed on to the opener". AttachmentPreviewOpener.run passes task.name and task.index straight into UrlOpener.open, after the activity and the Uri string. In that call the two values stand for a MIME type and a request code, so the current names hide their meaning and invite someone to pass a display name or a list position. I am renaming the fields to mimeType and requestCode, along with the constructor parameters and the javadoc, and updating the opener's read sites and its comment to match. This is a rename, not a wrapper or extra conversion, because the values already flow through unchanged.

The null-Uri handling stays as it is. A null Uri is still logged as an empty string and passed to UrlOpener as an empty string. Every caller that builds ResumeAttachmentPreviewTask with positional arguments keeps compiling, so I still need to check each one to confirm it really supplies a MIME type and a request code. A test should check that run forwards the task's mimeType and requestCode to UrlOpener.open, and that it passes an empty string when previewUri is null.